The codebase has accumulated misspelled and misleading identifiers that make it harder to read and search. In the coupons grid adapter, the getView parameter and local are called "listRaw" and "rawView" when they mean a recycled row view. Elsewhere there is a helper spelled "initAdd", a parameter spelled "categoty", and one capitalized like a class. There is also a pointless toString() call on a String. Clean these up without changing behaviour.

In CouponsGridAdapter.getView the Android convention is a convertView parameter that may hold a recycled row. Here it is named listRaw and copied into rawView, and "raw" reads like a typo for "row". The logic is the standard view-holder pattern. When rawView is null it inflates R.layout.grid_cell, finds the shop name TextView and the NetworkImageView, and stores the holder as the tag. Otherwise it reads the holder back from the tag. I rename the two to convertView and rowView and leave the flow exactly as it is. In the filter, filterableItem.mName is already a String, so calling toString() before toLowerCase() does nothing. Dropping it keeps the behaviour, including the throw on a null mName that the existing comment warns about.

Since I'm doing a naming pass, I also fix the same kind of slip in the other classes. AdManager.initAdd becomes initAd, and its caller in BaseFragment.initAd has to change with it or the build breaks. I still need to search for any other callers. The categoty parameter in SitesManager.getSitesFor becomes category, along with its comment. ScreenName in sendEvent becomes screenName. All of these are renames or no-op removals, so there is no new behaviour to test. A compile plus the existing grid, filter and ad screens behaving as before is the check that matters.